The unhealthy-condition questionnaire screen uses its own text-emptiness helper and a project-specific permission callback wrapper. Most of the app already uses the shared string utilities it imports for other work. So the screen has two parallel ways of asking "is this text empty?", and its permission handling depends on a wrapper type we want to stop using. Please bring the screen onto the shared utilities and the plain RxJava consumer. Behaviour must not change: required-answer validation, the answer summary text, the image upload result and the min/max range messages should all work as they do now.

Today the fragment decides whether text is empty with TextHelper.isEmpty, and it already imports app.util.StringUtils for other purposes. The empty checks fall in a few groups. In validation they cover option metas on must-fill multi-choice answers, single-choice answer ids, and text or number inputs. In the summary builder they cover the answer text `at` before it is appended. There is also the comma-separated `base64Images` in onUploadResult, and the `min` and `max` bounds in the range check. Separately, onRequestAlbum subscribes to RxPermissions.requestEach with a callback.PermissionConsumer<Permission> and overrides accept(Permission).

The issue is duplication and dependency, not a visible bug. Two helpers answer the same question in one class. The permission wrapper adds nothing I need, because the observable from requestEach can take RxJava's own io.reactivex.functions.Consumer directly. Removing the TextHelper import and the callback.PermissionConsumer import drops this file's dependence on those two types. Several other screens are doing the same sort of cleanup, moving their emptiness checks from various helpers to app.util.StringUtils, though DatePickerListPresenter moves its check from app.util.StringUtils to text.TextUtil.

I'm not wrapping StringUtils in a local private helper, and I'm not inlining `s == null || s.isEmpty()` at each call site. StringUtils is already imported here and is already used across the app, for example inside ImageUtils.join and split. Calling it directly keeps every check in one recognisable form. For the permission callback, the RxJava Consumer is the natural type. The existing accept(Permission) override keeps its body, and an override that declares no throws clause is still valid against Consumer.accept, which allows Exception.

The risky part is semantics. If TextHelper.isEmpty and StringUtils.isEmpty differ in how they treat whitespace-only strings, behaviour changes in several places. I still need to compare the two implementations. StringUtils also offers isBlank, which suggests its isEmpty probably does not trim. The single-choice id check, the text-input check and the must-fill meta checks would change whether a whitespace-only answer blocks submission. In the multi-choice summary, `at.substring(0, at.length() - 1)` runs only when `at` is non-empty. If the new check let through something the old one rejected, or the reverse, the trimmed pair could differ, though a length of at least one is still guaranteed. The range check parses `value` before it looks at min and max, so only the bound checks are affected, and each bound keeps its own try block. onUploadResult splits `base64Images` only when the check passes.

Nothing else in this file needs touching beyond the imports. Leftover references to TextHelper or PermissionConsumer elsewhere in the project still need a search, and any unused helper classes need a decision. That sweep happens separately, so removing the helpers here is not required. I also want to confirm the io.reactivex Consumer matches the RxJava version RxPermissions is built against.

Tests should pin down the observable outcomes. Validation must return false and show "请选择…" when a single-choice id is null or empty, and "请输入…" for empty text, number or must-fill option metas. The summary must append the question and answer text only for non-empty answers, and must strip the trailing "、" for multi-choice answers. onUploadResult must leave the image list empty for null or empty input. The range message must be skipped for an empty min or max. One case should use a whitespace-only value so that any change between the two helpers is documented explicitly.